The daily reward check can hang when the network time server does not answer, because the lookup has no time limit and leaves its socket open. It also wrongly decides no reward is due when the stored date and today share a day-of-month but lie a month or more apart. Rewards should arrive reliably and on time.

Right now RewardEngine creates an NTPUDPClient inline, calls getTime against the configured server and port, and never sets a timeout or closes the client. A lost UDP reply can therefore block the thread running this Runnable indefinitely, and every call leaks a socket. I'll keep the client in a local, give it a default timeout of five seconds, and close it in a finally block, so it is released even when getTime throws. I'm not catching the exception here; it should still propagate the way it does today, though I want to check that the caller handles a timeout sensibly.

The second issue is the "no update required" branch. It compares only getDay of the stored and current dates, so any two dates with the same day-of-month match, for example the 5th of one month and the 5th of the next. I'll add a condition that the current server time minus serverStoredDate is under 24 hours in milliseconds, so a match also requires the two to fall within one real day. Tests should cover same day within hours, same day-of-month one month apart, and consecutive days.